The vehicle info header card on the home screen needs a view model, but the app's view-model factory does not know how to build VehicleInfoViewModel. Requesting it through the shared factory finds no provider, so the card cannot get its view model the way the other screens do. VehicleInfoViewModel should be registered alongside the existing view models and built from the shared app state, so the card can show the user's name, coin count and offline note.

The factories class keeps a set of known view-model class names: MainViewModel, AuthViewModel, ItemListViewModel, ManualsViewModel, HomeViewModel, TranslatorViewModel, ShopViewModel, LoginViewModel, BrandViewModel and ModelsViewModel. For each it holds a ViewModelSupplier field, firstViewModelProvider through tenthViewModelProvider, filled in the constructor. Several of these, such as BrandViewModel and ModelsViewModel, only take the ViewModelState from the private state(singleton) helper. VehicleInfoViewModel is not in the set and has no supplier, so the factory cannot build it. That is the gap to close.

I follow the existing pattern rather than inventing something new. I add the import for app.vehicle.VehicleInfoViewModel and its class name to the key set, a new eleventhViewModelProvider field, and a constructor lambda that builds it with state(singleton), the same way as BrandViewModel and ModelsViewModel. Because it shares that one ViewModelState, the card probably sees the same dataState and isLoadingFlow as the rest of the hub. Other parts must change with this. The ViewModelFactory that fills its map by fully qualified name needs an entry for "app.vehicle.VehicleInfoViewModel" pointing at eleventhViewModelProvider. If it is missing, the lookup returns null, which that code treats as valid only for assisted view models. The names must match exactly. A Robolectric test should launch MainActivity and show VehicleInfoCard with no view model passed in, so the factory makes one. It should then set dataState and isLoadingFlow on the hub and check that the name, "3 coins" and the offline note appear, and that the note goes away when loading is true.